The fling runnable, ViewFlinger, is hard to read. Its methods copy fields into identically named locals and call getClass() on objects for no visible reason. The overscroll check compares against a bare number instead of the platform's named mode. The same clutter shows up in the accessibility delegates. I want ViewFlinger's scheduling and fling step cleaned up so the code states plainly what it does, with the same behaviour as today: the same rescheduling, the same glow handling, the same scroll-state and tracker reset. That way later fixes to fling logic can be reviewed without this noise.

Right now schedule() and run() each shadow recyclerView with a local of the same name. run() does the same for scroller. The local reads the same field the method would read anyway, so it adds nothing. There is also recyclerView.layoutManager.getClass() just before computeScrollOffset(). Its only effect is a null dereference, and run() has already handled a null layoutManager at the top by removing callbacks. So that call is dead weight, though I should confirm that the early branch really returns. At the end of the fling, scrollTracker goes into a local, gets a getClass() call, and then has count set to 0. Writing recyclerView.scrollTracker.count = 0 directly gives the same result and still throws if the tracker were null. Nothing changes there.

The overscroll guard compares getOverScrollMode() against 2. That value is View.OVER_SCROLL_NEVER, so I'll import android.view.View and use the constant. The comparison itself stays identical and only gains a readable name. I'm choosing this over a local helper or constant of our own because the platform already names the value, and readers will recognise it. I'm leaving the rest of the fling arithmetic, the nested-scroll dispatch and the stop conditions alone. Logic changes don't belong in a readability pass.

The same pattern shows up in the accessibility code and gets the same treatment. ItemDelegate has chained aliases of recyclerView, a getClass() on the layout manager, and an unused recycler local. AccessibilityDelegate also reads an unused recycler local. For tests, I want to pin down that a fling still reschedules until the scroller finishes. When it ends, the state should return to 0, scrollTracker.count should be 0, and stopNestedScroll(1) should still be called. Glow release should still be skipped when the overscroll mode is never.